The stock picker dialog that opens from the cart does not work against the current session, repository and basket APIs. Its setup, pause and close steps use unclear method names instead of the normal dialog lifecycle calls, so the group spinner and stock list may never be filled. Searching reloads the list twice per key and probably does not react to on-screen keyboard typing at all. Refreshing can also wipe the session's own record list. Wanted: opening the dialog fills groups and stocks, typing filters once per change, and tapping a stock opens the line detail with the matching basket line reused.

Right now the fragment's setup sits in an override called X, its pause handling in i0, and it gets its activity through i(). It opens the detail dialog with F1(i().s(), ...) and closes itself with w1(). These names are unclear and do not line up with what the comments say the code does. Setup should fill the group spinner, build the stock adapter and wire the listeners once the activity exists. Pause should hide the keyboard. I am moving all of this onto onActivityCreated, onPause, requireActivity(), show with the activity's getSupportFragmentManager(), and dismiss(), so the framework actually calls it and the behaviour matches the comments.

Several calls also use accessors the model and repository classes no longer offer. I am switching the search and group-name calls from isStockFilterEnabled() to isMerged(). The group-selection check becomes isRememberStockGroupSelection(). The customer-based check on the user session becomes isEscalated(). When building the BasketItem, the receipt type id now comes from the current mode's getGroupId() and the stock id from the product accessor the repository now uses. For a customer-based session, the customer id comes from getPending() and the price detail comes from detailRepository.getPrice. The existing-line lookup now takes the session's getGroupId() and LineType.AnaKalem.getCode(). Some of these names are odd for what they carry, so I want to confirm against the model classes that each one really returns the id I expect.

There is a subtler bug in how the list is wired. The stocks field is handed straight to the ArrayAdapter, which uses it as its backing list. refreshStocks calls stockAdapter.clear() and addAll. Because this.stocks was the very list returned by session.getRecords(), the first search empties the session's records. I am copying the records into a new ArrayList before building the adapter. The item-click handler keeps reading stocks.get(position), and that still matches the visible rows, because the adapter keeps writing into the copy.

For search, the current key listener fires on both key down and key up, so one keystroke reloads twice. Key listeners are also probably not fed by most soft keyboards. A TextWatcher that refreshes in onTextChanged runs once per text change, whatever the input source. I am leaving beforeTextChanged and afterTextChanged empty. I am not trying to filter key actions inside the existing listener instead, because that still misses soft input.

For edge cases, the watcher also fires on programmatic text changes. It is attached after stockAdapter exists, so a refresh cannot hit a null adapter. If anything sets the search text earlier, though, that would need a look. For a session that is not customer-based, the customer stays a fresh Customer and the detail stays null. The lookup then runs with that empty customer's id, which is the same shape as before.

A test should check four things. First, opening the dialog and typing leaves the session's record list unchanged. Second, one text change triggers exactly one refresh. Third, tapping a row builds a line with the current mode's receipt type, the stock's id and, for customer-based sessions, the selected customer's id and price detail. Fourth, an existing basket line is reused instead of a new one, the detail dialog is shown, and the picker dismisses itself.